The expense list screen and the sales-visit swipe adapter use confusing or misleading names. One field is spelled with odd casing, eXList. Another is called studentList although it holds sales visits. Click targets carry stray suffixes such as tvObCX, tcExpX and tvUpdateX, and a string read from the "ExArray" extra is called strName. These names should be consistent and describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

In RecyclerAdapterExp the expenses list is stored as eXList. The constructor parameter of the same name is assigned to it, and onBindViewHolder and getItemCount read from it. ExpenseListActivity has its own eXList field. That field is created before setList, cleared and refilled from the Gson-parsed JSON there, and handed to a new adapter on each call that leaves it non-empty. I am renaming both to exList. The adapter keeps holding the list by reference, so the null-list note in getItemCount and the clear-then-fill order still hold.

In the activity, the string pulled from the "ExArray" extra is the JSON array, so strArray fits better than strName. In SwipeRecyclerViewAdapter, studentList becomes salesList, and the local intent callOb, which actually opens ExpensesActivity, becomes intent. The holder fields tvObCX, tcExpX and tvUpdateX become tvOb, tvExpense and tvUpdate. That last rename also reaches the SimpleViewHolder declarations and probably the layout IDs they bind to, so I need to check those and anything else referencing the old names. This is a pure rename. A test only needs to confirm that everything compiles and that the expense list still shows the same rows and count.